In the print window for a schedule's rectangular breakdown, the settings panel can fall out of step with the document after undo and redo. The user picks "order by board", undoes, and the panel correctly goes back to scene-number order. After redo, the document's prefs are again set to board order, but the panel may still show scene-number order selected. The radio buttons should always show the current document state after undo or redo. If they do not, the user gets a misleading printout choice and may flip the setting back without meaning to.

The settings panel for the rectangular breakdown print prefs is a BreakdownPnl. It has two radio buttons, orderByBoard and orderBySceneNr, tied to the orderChronologically flag on RectangularBreakdownPrintPrefs. Clicking orderByBoard clears orderChronologically. Undo appears to refresh the panel, since orderBySceneNr ends up selected again. The worry is redo. The prefs object may be replaced or restored in the document, and the panel may not re-read it, or it may re-read it but only ever set the scene-number button. A refresh path that reacts only to undo, or only sets one of the two buttons, would give exactly this symptom. Which of these it is still needs a look in BreakdownPnl and in how PrintPrefsPanel passes document changes to its settings panels.

I want a regression test in SchedulePrintTest, next to the existing tests that open the print window through PrintPrefsActions.openPrintWindow and get the panel from showingSettings. The test opens a new schedule, shows the breakdown settings, and clicks orderByBoard on the event thread. It checks that the prefs flag is now false. It then undoes and checks that orderBySceneNr is selected. It then redoes and checks two things. First, it fetches the prefs fresh from the document, not the captured instance, because redo may swap in a different object. Second, it checks that orderByBoard is selected and orderBySceneNr is not.

Checking both buttons matters. A button group normally enforces exclusivity, but asserting both ends catches a refresh that only ever sets one button. Checking the fresh prefs object also separates "the document redo failed" from "the panel didn't refresh". That tells whoever fixes it where to look.

The test uses the same timeout and cleanup pattern as its neighbours. It disposes the print window and the main window in a finally block on the event thread, so a failure does not leak windows into later tests. It needs imports for RectangularBreakdownPrintPrefs and BreakdownPnl. It also relies on orderByBoard and orderBySceneNr being reachable from the test package, which I should confirm.